Image messages in the chat list sometimes show the wrong picture. A thumbnail download that finishes after the row has been scrolled away and recycled can paint its image into whatever message now occupies that row. Separately, the upload and download progress bar does not reliably appear while a message is sending or its attachment is transferring. Each row should show only its own message's thumbnail, and the progress bar should be visible whenever progress is being reported.

In `bind`, when the attachment status is `def`, the holder calls `downloadThumbnail`. The `onSuccess` callback then calls `loadImage(attachment.thumbPath, model.imMessage)` without checking anything. Because holders are recycled, the callback can run after the holder has been rebound to a different message, and it then overwrites that message's image. My fix is to have the holder remember the uuid of the message it is currently bound to, setting it right after `super.bind`. In `onSuccess` I compare that stored value against the captured `model.imMessage.uuid` and return early if they differ. I prefer this over cancelling the request: I'm not sure `downloadThumbnail` exposes a cancel handle, and a uuid check is cheap and enough. The thumbnail still gets stored on the attachment either way, so a later bind will pick it up. The failure path probably needs the same check. It is worth looking at whether `onFailed` or `onException` touch the view.

In the progress branch, the code calls `setProgress` on the bar but never makes it visible. If an earlier bind or the else branch hid it, progress updates are invisible. I'll set it to `View.VISIBLE` in that branch. Tests should pin two things. A rebind before the download completes must leave the new message's image untouched. A sending message must show the bar.